On the user home page, the small avatar in the collapsed title bar is unreliable. It only gets its image once the page scrolls past the threshold, from a bitmap that may not be ready yet, so it can show blank or stale. The page can also crash when it opens without a user id, because the own-page checks in the profile callback, the VIP badge tap and the menu tap compare against a missing id. The title-bar avatar should show the user's real head image, and a missing id should count as "not my page" instead of crashing.

Today the profile callback loads the head image into headerHolder.userIconIv with ImageLoaderUtil's loadCircleImage and the default icon as placeholder. ivIcon, the title-bar avatar, is left alone until the scroll listener runs. When quotient (scrollY divided by 108dp) goes above 1.0, the listener calls ivIcon.setImageBitmap(avatarBitmap) and makes it visible. Whether avatarBitmap holds anything at that moment depends on code elsewhere, so the small icon can probably end up empty or out of date. Resetting the bitmap on every scroll event past the threshold is also needless work.

I'll fix that by loading headUrl into ivIcon in the same callback, through the same circle loader and placeholder as the header icon. Both avatars then come from the same request. The scroll listener only has to toggle visibility, so I drop its setImageBitmap call. After that, nothing in these parts reads avatarBitmap, but I still need to check whether anything else in the file writes or needs it. If nothing does, it can go later.

The crash comes from userId.equals(UserUtils.getUid2(...)) when userId is null, which probably happens when the activity starts without the extra. That comparison appears in three places: the profile update that copies head and gender into the UserInstance profile, the userVipIv click, and the ivMenu click. Flipping the comparison to call equals on the uid would also work, but an empty-string id would still match an empty uid for a logged-out user. Guarding with EmptyUtils.isNotEmpty(userId) treats both null and empty as another user's page. Tests should open the page with a null and with an empty id and tap the VIP badge and the menu: no crash, no VIP screen, and the menu shows the popup instead of sharing. With a valid own id, the shared profile should still update. The collapsed title bar should show the loaded avatar, or the default icon before it arrives.